The delegating function's polling case (case 4) and its navigation case (the final branch) only accept one particular concrete lifecycle-owner class. They cast their argument to it and call its unclear, short-named methods to add and remove observers. Any other `LifecycleOwner`, such as an activity, a fragment or a test double, fails at the cast. Both paths should accept any `LifecycleOwner` and register observers through the standard `Lifecycle` API. The polling view model must then be a proper lifecycle observer. Observers should still move correctly from the previous owner to the new one.

Right now `DelegatingFunction` casts `second` to `G_2` in case 4 and in the navigation-controller branch. `PollingScreenKt.g` also takes a `G_2`. Each path reaches into `getLifecycle()` and calls `a(...)` to add an observer, and the navigation path also calls `b(...)` to remove one. These names say nothing, and the concrete type ties every caller to one owner class. The tests follow the same pattern. They build `G_2` directly and assert through `getLifecycle().observers`, a field that exists only on that particular lifecycle. So the tests prove behaviour against one implementation, not against the contract.

The root cause is depending on a class instead of the interface. Real callers hand over whatever `LifecycleOwner` they have, and the cast to `G_2` rejects all but one. I will type these parameters and casts as `LifecycleOwner` and call `addObserver` and `removeObserver` on the returned `Lifecycle`. One alternative is to make callers wrap their owner in a `G_2`, or to subclass `G_2`. That would keep the odd `a`/`b` methods and the leaked `observers` field in the public surface, and it still would not let an ordinary activity through. Using the interface removes the coupling entirely.

`addObserver` takes a `LifecycleObserver`, so `PollingViewModel` has to implement `LifecycleObserver`. It has no body today, so marking it is enough. In the navigation branch the observer is `controllerImpl.r` of type `Y0_2`. I still need to confirm that it is a `LifecycleObserver`, and that the field `n` on `g_2` can hold a plain `LifecycleOwner` now that it is assigned one. If either is typed to `G_2`, it has to widen too.

The move logic keeps its existing guards. If the previous owner is null nothing is removed, and if its lifecycle comes back null nothing is removed either. Then `controllerImpl.n` becomes the new owner and the observer is added to the new lifecycle. The surrounding condition probably skips all of this when the owner is unchanged. Either way a fresh `o4.H_2` is returned on every call, and I am not touching that.

For the tests I drop `G_2` and write a small `Owner` that implements `LifecycleOwner`. Its anonymous `Lifecycle` keeps observers in a `LinkedHashSet`, adds and removes them on `addObserver` and `removeObserver`, and reports `RESUMED`. The set is exposed on `Owner` itself, so assertions read `owner.observers` rather than relying on a field of some lifecycle class.

The tests should pin down two things. Case 4 must leave the polling view model registered with the owner passed in. The navigation case must remove the observer from the old owner, add it to the new one, update `navController.b.n` to the new owner, and still return an `o4.H_2`. The old owner is seeded through `addObserver`, so the whole test goes through the standard API.